The queue tests don't cover what happens when the player limit is lowered. One test only checks the player count against the default limit of 8 as players join and leave. The other uses just two extra players, so at most one player can be pushed out of the queue.

I want the tests to check three things. A player who leaves a full queue frees a slot that the next joiner can take. Lowering the limit below the number of queued players tells every player who no longer fits. The admin who changes the limit is never told the queue is full.

Today the first queue test joins Steve, checks that the sidebar reads "Players: 2/8", quits him, and checks "1/8". That only uses the default limit, so nothing tests that a capped queue gives a slot back when someone leaves. I'll have Alex open the menu with "minehunt menu" and click slot 10 six times, which probably brings the limit down to 2. Then Steve joins and the sidebar should read 2/2. After Steve quits, a new player, Carl, should still get the compass in slot 4. That proves the freed slot is reused, which a count check against the default limit can't show.

The second test joins only Bob and Carl. It then right-clicks slot 8 and clicks slot 10 in each of ten rounds, reopening the menu every time. It asserts that exactly one of the two got the full message, which can't catch a bug where only the first or last overflow player is told. I'll join seven players instead, open the menu once, and click ten times. With Alex plus seven others and a final limit of 2, six players must be over the limit. The test should count the players who received a message starting with "[MineHunt] The queue is full" and expect six.

I match on the prefix rather than the exact "(2 players)" text. As the limit drops step by step, a player is probably pushed out at a higher limit, and that message names a different number. Alex must receive no line with that prefix. The existing checks stay: the "Max players: 2, queue: Open" confirmation, and Dan getting the exact "(2 players)" message when he joins afterwards. Building the seven players needs a List and IntStream. One thing still needs a look: whether the menu stays open between clicks, since the rounds no longer reopen it.